Every network callback that gets a 401 from the server shows the login popup by passing the bare string "auth_error" as its dialog tag. The tag is copied by hand across many callbacks, and one typo would quietly keep the dialog handler from recognising the popup. The tag should come from one shared definition that all callers use.

Right now `SendFavorSendCallback`, on `ServerApiConst.RESULT_AUTH_FAIL`, calls `fragment.showTextPopup("auth_error", ...)` with the alarm title, the `login_noti` message and an OK button. Other callbacks repeat the same literal: `ChatDetailCallback`, `RecommendActionCallback`, `SendFavorBaseCallback`, `LikeHistorySendCallback`, `CharmListCallback`, `CharmRatingCallback`, `SendFavorPointCallback`, `RecommendTodayCallback` and `MyProfileCallback`. The comment in `MyProfileCallback` says the tag is what lets the dialog handler recognise the popup, so the tag string is really a contract with that handler. It belongs next to the dialog code, as a constant on `CustomDialog`, rather than in `ServerApiConst`, which holds result codes.

I'll add `CustomDialog.DIALOG_TYPE_AUTH_ERROR_POPUP` and point every auth-fail call at it, importing `CustomDialog` wherever it's missing. The constant's value should probably stay "auth_error" so nothing else changes. The code that checks the tag, probably in the fragments' dialog handling, still needs a look and should compare against the constant too. A test should check that a 401 produces a popup whose tag equals the constant and that the handler still reacts to it.